Paints across the drawing code are built with a bare `new Paint(1)`. A reader has to know, or look for a nearby comment, that 1 means anti-aliasing. The flag should be written by its constant name so the intent is plain and consistent everywhere. Rendering must not change at all.

In this view, dashPaint, accentPaint and cornerPaint are each made with `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but the number says nothing. Some other classes even carry a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG", just to explain it. I will replace the literal with the named constant. It compiles to the same value, so nothing visible changes. I prefer this over adding more explanatory comments, because the constant documents itself and cannot drift from the code. The same edit belongs in the other pattern, clock and battery views that build Paint this way.

I am leaving the rest of each setup untouched. That covers the fixed dash pattern, the 30F accent width, and the integer-division stroke width on cornerPaint. `new TextPaint(1)` appears in a couple of widget classes and probably deserves the same treatment later. The existing "Flag 1" comments become redundant once the constant is there, and I should check whether they still read sensibly. Since behaviour is unchanged, the only thing a test needs to check is that each paint still has anti-aliasing enabled (isAntiAlias returns true).